The Room DAO implementation for championships, and its sibling DAO implementations, refer to their library types through short, unclear identifiers. Readers cannot tell which Room, SQLite or coroutines types are meant, and the code depends on names that do not match the public library APIs. Networking callers have the same issue with their HTTP client types. These classes should use the real, readable library type and helper names so the data layer is understandable and maintainable. Query results, column lookups, statement handling and the observable championship list must behave exactly as they do now.

The championship DAO implementation uses its library types under names that tell me nothing. Each insert, update and delete adapter's `bind` receives a statement typed `k_2`. `clearTable` borrows a `k_2` from `__preparedStmtOfClearTable`, releasing it in a finally block. `getChampionships` returns an `f_2<List<SeasonCategory>>`. Inside its Callable, the cursor comes from `b_2.c(__db, _statement, false, null)`, and each column index comes from `a_2.e(_cursor, "...")`. The behaviour is clear from use: run a query, look up a column index that must exist, bind values to a reusable statement, and hand back a stream that reruns the query. The names hide all of that.

What each one is follows from where and how it is used. A type passed to a Room adapter's `bind` and returned by `acquire()` is the SQLite statement type, `SupportSQLiteStatement`. A four-argument static call that takes the database, the query, a boolean and null and returns a `Cursor` is Room's `DBUtil.query`. A call that takes a cursor and a column name and yields an index, with the generated variables all named `_cursorIndexOf...`, is `CursorUtil.getColumnIndexOrThrow`. A reactive return type from a DAO in a project that already imports `kotlin.coroutines.Continuation` is most likely `kotlinx.coroutines.flow.Flow`. I switch the imports to these four names and update every place they are used, so no unclear identifier is left in the imports, signatures or query code.

I could add local aliases or wrapper helpers around the unclear names to keep churn small. That only adds another layer to read, and this is generated-style DAO code that people compare against Room's own output. Using the real library names makes it look like standard Room code, so that is the approach. The same applies across the data layer. The chores and chore-template DAO implementations use the same `N1`/`P1` names and get the same treatment. The networking code does too: there the unclear `c.b_2`, `c.d` and `c.l` become Retrofit's `Call`, `Callback` and `Response`, `.a(...)` becomes `enqueue(...)`, and `response.b()` becomes `isSuccessful()`. Other files probably carry similar references, and I need to search for them.

One loose end remains. The bind bodies still call `statement.M(...)` and `statement.q(...)`. Once the parameter is typed `SupportSQLiteStatement`, those calls have to resolve against that interface's real methods, or the file will not compile. I need to check them and probably map them to the long and string bind methods. The same check applies to any other single-letter calls on the statement, cursor or query objects elsewhere in the file.

Behaviour must not change. The column names passed to the index lookups stay the same: "id", "slugName", "name", "playedGames", "allGames", "type", "season", "isCurrent", "imageUrl" and "titleColor". The `false, null` arguments to the query call stay the same. The list is still presized from `_cursor.getCount()`, so an empty table still gives an empty list rather than null. `clearTable` still calls `assertNotSuspendingTransaction`, still borrows the shared statement before beginning the transaction, and still releases it in finally even when execution throws. The flow still keeps its zero-argument query alive across reruns instead of releasing it after the first run.

A Room in-memory database test should pin this down. Insert a few `SeasonCategory` rows and check that `getChampionships` emits them with every field mapped to the right column. Check that it emits an empty list for an empty table. Check that `clearTable` empties the table and that the flow emits again afterwards. An update and delete round trip also exercises the rewritten `bind` methods.